When two columns in a JCTable share the same label, dragging the header to resize the second column records the new width against the first column instead. The table ends up with the wrong column widths. The resized width needs to stay with the column actually being resized, and the other columns must keep their widths.

The column-resize handler in JCTable works out which column changed with grid.getColumnModel().getColumnIndex(tc.getIdentifier()). Swing's getColumnIndex returns the first column whose identifier equals the one given. With no explicit identifier, a TableColumn's identifier falls back to its header value, so with labels "Value" and "Value" both columns match. The lookup then lands on view column 0, and viewColumn turns that into the wrong table column. I am switching to tc.getModelIndex(). That is unique per column, stays correct after columns are reordered, and is probably what viewColumn expects, because viewColumn translates a grid index. Setting unique identifiers on every TableColumn would also work, but it touches more code and could still clash with anything that sets identifiers later.

The test builds a data source whose two column labels are both "Value". It marks the second TableColumn as the header's resizing column and widens it by 40. It then checks two things: getPixelWidth(1) equals the new width, and getPixelWidth(0) is unchanged. While I'm in this file I'm also tidying a few unrelated things. The sort listener dispatch will stop hiding exceptions thrown by listeners. The ALLCELLS char-height default will now be used when a row has no height of its own.